FirstItemOrEmpty.apply uses placeholder names such as obj and i2, which makes it hard to see that it takes a list of locations, emits the first one and releases the others. We want clear, descriptive names so the code is easy to read, with no change in behaviour.

Today apply receives an Object called obj and casts it to a List. If the list is non-empty, it walks from i2 = 1 up to, but not including, list.size(), calling release() on each Location2. It then returns Observable.just(list.get(0)). The comments already explain the intent, but the names hide it. The same kind of cleanup is under way elsewhere, in MessageHandler, ReferenceCounter and MyRoutesListScreen, where single-letter or type-derived names are being replaced with meaningful ones.

I will rename the parameter to locations and the loop counter to index, and touch nothing else. The loop bounds, the cast, the isEmpty guard and the return stay exactly as they are. The unused local i, set to AddressLoader.DEFAULT_MODE, is odd, but I will leave it alone so this remains a pure rename. No callers are affected, because parameter names are not part of the signature. A test should confirm that only element 0 is emitted and that every later element has release() called.